The cloud game service keeps its game-plugin state in a generic plugin manager from another package, while the crash plugin already sits in the app's own plugin package with its own singleton. Game plugin state should be held by a game-specific plugin holder next to the crash plugin, with the same field meanings. The crash SDK should be initialized with the application context rather than a separate config object. The game's init should receive the plugin's context. Observable behaviour must not change: config selection, default fallback, result offering and crash-task queueing all work as they do now.

Today CloudGameService exposes pluginState as PluginManager.getInstance() from the plugin package. The service touches it in two places. Setup sets inMainProcess, picks a pluginConfig and builds a PluginLoader from it. Config selection reads a stored JSON string keyed by gameConfig.pluginName, keeps it only if it parses and passes checkWithDefaultPlugin, and otherwise falls back to gameConfig, logging under gameLogTag. offerResult stores a result in pendingResults only when inMainProcess, inGameProcess and a null installFailure all hold. The crash side already uses CrashPlugin from app.plugin2. It gets install(null), then a sequence of steps that call ICrashCatch directly when crashCatch is loaded or queue a task otherwise. The last step is init(initConfig).

The mismatch is that game state lives in a shared manager, while crash state has a dedicated plugin class in app.plugin2. I want GamePlugin there too, with its own getInstance, gameConfig and gameLogTag, so both plugins follow one pattern and the service stops depending on the generic manager. The members move under the names the plugin classes use. installFailure becomes installFailResult, pendingResults becomes callbacks, and the crash plugin's install becomes initPlugin. The crash SDK's init takes crashPlugin.appContext instead of initConfig. In the related InitTask, game.init takes pluginState.shadowContext in place of initParam. It is still read when the task runs, not when it is built.

I could keep PluginManager and add the missing members to it, but CrashPlugin already shows the shape the service expects: a singleton holder with its own static config and log tag. Mirroring it is the smaller conceptual step. I keep the local variable name pluginManager in the setup method and in offerResult. It is only a local, and renaming it would add noise without changing meaning. The field stays public and final, typed as the new holder, so callers that reach service.pluginState only see the member renames.

The conditions themselves stay as they are. offerResult still ignores an empty key or a null result without logging, and still logs and drops the result when any of the three conditions fails. Config selection keeps the same order: stored JSON first, the checkWithDefaultPlugin gate, then the default only while pluginConfig is still null. The loader is built afterwards from the chosen config. For crash init, the direct call and the queued InitCrashSdkTask must agree. The direct path now passes appContext, so InitCrashSdkTask probably needs to do the same when it runs, and that still needs a look. crashCatch is re-read before the init step, so a plugin that loads partway through still gets the direct call.

Other users of the old members have to move as well. InitTask is one. Anything else that reads pendingResults, installFailure, initParam or initConfig, or calls install on CrashPlugin, probably needs the same rename. The queued crash tasks that take crashPlugin are probably affected too, and I need to check that nothing else still pulls singleton state from PluginManager. If another component keeps using PluginManager, the two singletons would hold separate state.

A test should pin down that offerResult puts the entry into callbacks only when inMainProcess and inGameProcess are true and installFailResult is null, and drops it otherwise. Config selection should keep a valid stored config, fall back to GamePlugin.gameConfig on parse failure or a failed check, and build the loader from whichever config wins. On the crash path, init should receive appContext whether crashCatch is present or the task is queued.